The data-binding classes, including FragmentVideoTypeListBinding, pass their layout to inflateInternal and bind as hard-coded integers such as 2131558616. Those numbers only match the resource table of one particular build. When resources are added, removed or renumbered, the bindings quietly point at the wrong layout or at none, and inflation fails at runtime. The bindings should refer to their layouts symbolically, so they stay correct across resource changes and readers can see which layout each class inflates.

Right now FragmentVideoTypeListBinding hands the literal 2131558616 to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and to the deprecated bind(View, Object). Nothing in the code says which layout that is. The number is frozen at whatever aapt assigned in one build. Because it is a plain int, the compiler cannot notice when it stops matching. The same pattern appears in ItemVipBinding, ItemVipEquityBinding, FragmentHomeBinding, DialogOpenVipBinding, FragmentMineBinding and probably other binding classes.

I'll replace each literal with R.layout.fragment_video_type_list and import com.sollalia.dance.app.R. This follows the class name and the binding convention, and the sibling bindings map to R.layout.fragment_home, R.layout.item_vip and so on. I could keep the numbers and add comments, but that leaves them fragile. Regenerating the bindings through the normal data-binding toolchain would also work, but that is a bigger move than fixing the references in place. One thing needs checking: a layout named fragment_video_type_list must actually exist in the app module under the com.sollalia.dance.app namespace, or the reference will not compile. That failure is useful, because it exposes a mismatch at build time instead of at runtime. All three call sites in this class need the change so none keeps the stale number.

A test should inflate FragmentVideoTypeListBinding through these entry points and confirm that the resulting views, such as the SwipeRefreshLayout and ActionBar fields, are non-null. That would pin down that the symbolic reference resolves to the intended layout.